Deleting an album currently goes through the repository object, which reaches its database with getDb(). The album operations should instead be owned by the album table's DAO, so that deletes, inserts and updates all run against the same album DAO as the album list reads.

Right now AlbumIdCallable holds a PicRepository as its owner. In call() it fetches the Database through owner.getDb(), compiles "DELETE FROM album WHERE id = ?", binds albumId, and runs the delete inside a transaction. The sibling AlbumTaskCallable does the same kind of thing. It builds a RowInserter or RowWriter on the spot for each call. Meanwhile Operation builds its album flow and list reads by hand from the repository's database. Album access is spread across these places, not kept in one DAO.

I'm moving the album operations onto a PictureDao that holds the database and reuses binder, updater and deleter. This callable then takes a PictureDao owner and reads owner.database directly. The SQL, the binding and the transaction stay the same. Every place that builds an AlbumIdCallable probably has to pass the DAO now, not the repository, and that still needs a look. A test should check that only the row with the given id is deleted and that the transaction still commits.